The UI tests each carry their own copy of small helpers for reading a view's text and for fetching a RecyclerView row, and the copies have drifted apart. We want one shared set of these helpers for all the tests. The playlist management tests must keep working afterwards and keep fetching rows exactly as they do now.

This test class probably gets row and text from PlaylistsTest through static imports. It calls row unqualified when it reads a row's message, when it opens the item menu while offline, and inside menuOf. PlaylistsTest.row measures and lays the RecyclerView out at 480 by 4000 before it returns the row, "as on a tall screen". The other copies of row, in PlayerTest and ProgramsTest, work differently: they wait for the item count, scroll to the position, and wait for a view holder. Once text and row become protected statics on AppTestBase, the inherited members take precedence over the static imports. text then behaves the same, since the shared version matches PlaylistsTest's. row would quietly switch to the scroll-and-wait version.

I don't want this class to change how it lays out rows, so I qualify the calls as PlaylistsTest.row. That keeps the tall-screen layout these tests already rely on. PlaylistsTest.row now hides AppTestBase.row and may not have weaker access than it, so I keep it static, now as protected. DownloadsTest needs the same qualification. Helpers such as rowOf, waitForRow and rowTitles probably stay static imports and need no change. The existing tests are the check: the pending/approved message, the offline remove, and the menu actions should all still pass unchanged.